The TNG stardate formatter, like its sibling converters and formatters, still builds on the desugared j$.time classes and calls the old zone-lookup names getCdtZoneId and getSdZoneId. The application is moving to the platform java.time API with clearer method names. This formatter should follow, so the formatters stay consistent and keep compiling against the renamed lookups.

Today the TNG formatter imports Year, ZoneId, ZoneOffset and ZonedDateTime from j$.time. It resolves two zones through the StardateApplication instance, one for the custom date-time and one for the stardate origin, and logs each. The TOS converter and formatter and the CON StardateFormatter are moving to java.time, and their zone calls are becoming getStardateZoneId and getCustomDateTimeZoneId. If this file keeps the old names, it stops compiling as soon as the application class drops them. So I swap the four imports to java.time and rename the two calls. The arguments and the surrounding arithmetic stay as they are. Keeping deprecated aliases on the application class would be the other route, but that would leave two names for one lookup.

The java.time types should behave the same as their j$ counterparts for this use. The minimum API level still needs a check so the platform classes exist on every supported device. A test should fix a known date-time and zone choices and assert that the TNG stardate string is the same before and after the switch.